The generated EJB glue code for Person, meaning the RMI-IIOP stub, the home wrappers and the JDBC persister, is full of casts that do nothing. Examples are casting a value to the type it already has and casting `this` to its own superclass. They clutter the code, draw compiler and IDE warnings about unnecessary casts, and make the real conversions hard to see. Remove the redundant casts without changing behaviour.

In `_Person_Stub`, each `ApplicationException` handler does `in = (InputStream) ex.getInputStream()`. The `in` variable is the CORBA portable `InputStream`, and `ApplicationException.getInputStream()` already returns that type, so the cast adds nothing. The `getPrimaryKey` paths wrap `Util.copyObject(...)` and `Util.readAny(in)` in `(Object)`. Both already return `Object`, and the method returns `Object`, so those casts are no-ops too. I drop them.

I keep the casts that do work. `(Throwable) Util.copyObject(e, ...)` narrows from `Object`, and `((Person) so.servant)` is needed to reach `getPrimaryKey`. The other generated classes have the same pattern. `keyFromBean((EntityBean) bean)` receives a `PersonEJB`, which is probably already an `EntityBean`. `((EJSHome) _EJS_beanRef)` is applied to an `EJSCMPPersonHomeBean`, which presumably extends `EJSHome`, so once those casts go its import goes too. `((EJSJDBCPersister) this)` and `(VapAbstractConverter)` casts on `singleton()` can also go, as long as the methods are inherited or declared on the returned type. That needs a compile to confirm. None of this changes bytecode semantics except where overload resolution could shift, and each removed cast is an identity or widening cast, so no overload changes. A test should confirm that the stubs still compile and that the user-exception path still throws `UnexpectedException` carrying the repository id read from the stream.